In the Amazon account view, keyboard users cannot Tab into the AWS credentials group. Focus moves only between the import options and the bottom buttons, so the credential fields at the top of the dialog are unreachable without a mouse. Tabbing should visit the credentials group first, then the import options, then the buttons. The grey help-text background color should also no longer depend on the current display.

Right now createContents calls addCredentials only for its side effects and throws the group away. Its setTabList then names just groupImportOptions and buttonsContainer. SWT uses an explicit tab list in place of the default traversal order, so any child left out of it is skipped. That is why the credentials group never gets focus from the keyboard. I could try to look the group up among getChildren(), but that depends on child order and is fragile. It is simpler to have addCredentials return the Group it already builds, the same way addImportOptionsGroup and addBottom do, and put it first in the tab list so the order matches the visual order. The return goes at the very end of the method, after the listeners are attached.

While I'm here, the help-text background Color is built with Display.getCurrent(). That returns null when called off the UI thread, and it ties the color to a particular display for no reason. The newer Color(RGB) constructor doesn't need a device, so I'll use it and drop the Display import. I should check that the targeted SWT version has that constructor. On Windows the group's own background still replaces it. A test should build the view and check that getTabList() returns the credentials group, then the import options group, then the buttons container, in that order.